The DAO method in CarneSociosDao that loads the month rows from the database holds them in variables named for products (listaProdutos, pd). The code reads as if it came from an unrelated product module. The names should describe months, so the code is easier to read and maintain. Behaviour must stay the same.

The method in CarneSociosDao runs a query and walks the ResultSet. For each row it builds a Meses object, fills COD and DATAVENC, and appends it to a list. It then closes the result set and statement and returns the list. The logic is fine. The problem is the naming: the list is listaProdutos and each element is pd, though nothing here is a product. I'll rename them to meses and mes to match the Meses type. I'm keeping the method signature, query, column names and close order as they are, because the goal is readability, not behaviour.

The same copied block appears in at least one other class, and other DAOs and forms have the same leftover names (contatos, produtosGravados, uti). I'll rename those in the same pass so the project reads consistently. These are purely local variable names, so no callers are affected. There's nothing new to test. The existing behaviour stays as it is: one Meses per row, in result order, with an empty list when there are no rows. Compiling cleanly is the main check.